The chat, chat-settings, blacklist and verify-dialog tests depend on a helper in the fake API server package for two things. It waits for asynchronous UI state, and it keeps the device id steady between tests. That couples screen tests to server-side scripting, and it hides what state each test really starts from. Each test should start as a fresh app process would, with no device-id (buvid) request left over from an earlier test. Waits should go through the project's usual screen-waiting helper, so all screen tests poll the same way and can keep working when the server helper goes away.

Today each of these test classes calls `ScriptedApi.keepDeviceId()` in its setup, right after starting and pointing the `ApiServer`. It then uses `ScriptedApi.waitFor` with a boolean condition wherever it has to wait for a network round trip: a button becoming visible, `chatPrice` arriving, a message showing in the list, a recharge dialog being started, a toast text. So the screen tests lean on a scripting helper from the API server package, and device-id handling is hidden behind a name that does not say which client state it touches.

What a test really needs is to start like a new process. The device-id concern sits in `DeviceRestClient`. A buvid request from an earlier test may still be marked as in flight (`buvidRequesting`), or may have queued requests (`pendingRequests`). If so, requests in the next test could sit waiting on a response that belongs to a torn-down server. So I reset both static fields in setup, before `AppInitializer.initSdk`, and add a short comment saying why. That states the precondition in the test itself instead of delegating it. Whether other state in `DeviceRestClient` also survives between tests still needs a look.

For waiting I switch to `Screens.await` in `com.melvania.velrerex`, which the other screen tests use. Its contract differs from `waitFor`: it takes a supplier and treats a non-null result as done. That shapes every call. A plain boolean cannot be passed through, because `false` autoboxes to a non-null `Boolean` and would end the wait at once. So each boolean condition becomes `cond ? true : null`. The method references `remark::isFinishing` and `report::isFinishing` have the same trap, so they turn into lambdas in that form. Where the condition was really "field is not null", as with `f.chatPrice` and `f.videoBubbleFrame`, I return the field itself. That reads better and matches the helper's intent.

I considered keeping a thin boolean overload so call sites need not change. But two ways to wait in the same test suite is what I want to avoid. And the `? true : null` form is explicit enough. Keeping `keepDeviceId` and only swapping the waits would leave the server package as a dependency, which defeats the point.

The same edit is needed in every test class that used the helper: `P2PChatTest`, `ChatSettingsTest`, `CCMBlackListActivityTest`, `VerifyDialogTest`, and probably others. Static imports of `waitFor` become static imports of `await`. The `ScriptedApi` import gives way to `DeviceRestClient`, plus `Screens` where calls are qualified. The multi-line lambda in the recharge test keeps its body, polling `getNextStartedActivity()` each time. Only its return gains the null fallback. That still consumes started intents while polling, as before.

These tests should keep asserting exactly what they did. The message shows with its text, the peer's bean and record kind are stored, the price text is cached, the video bubble is visible, and a dear message opens the recharge dialog with the coins left alone. They should also pass in any order. With the buvid state reset in every setup, a test run after another that left a request in flight must behave the same as one run alone.